The live chat room rank fragment still depends on the old rank sub-type enum and loads its list through the old key-based rank call. The ranking code has moved to a period type in the `ranking` package, and the presenter now takes the period directly instead of a string key. This fragment should work with the new period type from end to end: its default, its header image choice, the value read from its arguments and the load request. That keeps it compiling and showing the right weekly or other ranking.

Right now the fragment keeps a `subType` that defaults to `RankSubType.WEEK`. In `initData` it overwrites that by casting the serializable "type" argument to `RankSubType`. It picks `R.drawable.ic_rank_head_6` only for WEEK, and every other value takes the else branch. `loadData` calls `loadRank(subType.key)` on the presenter cast to `RankListView`. The ranking module now models periods as `ranking.RankPeriod`, so the old import and the string-key call no longer match what callers pass in or what the presenter expects.

I'll swap the import and every enum reference to `RankPeriod`, keeping the same WEEK default and the same `when` shape, so the header image logic doesn't change. For loading, I'll pass the period itself to `showStoreResult` rather than extracting a key. That way the fragment doesn't need to know how the period maps to a request. Keeping a local string mapping here would just duplicate logic that belongs with the presenter. The nullable presenter cast stays as it is.

The cast in `initData` still throws if the arguments lack a value of the right type under "type". So whatever code builds this fragment has to put a `RankPeriod` into the bundle now. A leftover `RankSubType` would fail at runtime, not at compile time. I still need to check those call sites. A test should create the fragment with `RankPeriod.WEEK` and confirm the week header image and a `showStoreResult(WEEK)` call. Another test should cover a non-WEEK period, which should get the fallback image.